The Tabby pay status interactor still calls the endpoint through the untyped callback and an old method name. The endpoint and callback types are now generic, so this file no longer fits them. It needs to use the typed status call while keeping the same success and failure behaviour.

Today `tabbyPayStatus` calls `getTabbyPayStatus` on `TabbyPayEndpointV2`. It passes a raw `ApiCallback` whose `onSucceed` and `onFailed` take a plain `ApiResponseData`. The API layer is moving to a generic `ApiCallback<T>` with `ApiResponseData<out T>`, and the status call is probably exposed as `getTabbyStatus`. The other Tabby interactors (remove and registration) get the same treatment, so this one has to follow.

I parametrize the anonymous callback with `TabbyPayStatusResponse` and call `getTabbyStatus`. I keep the `as TabbyPayStatusResponse?` cast for now, so a null model still passes through as null, the same as the sibling interactors. Failure handling stays the same: it still shows the generic `em_api_generic_msg` text, not the server message. A test should check that a status response reaches `onTabbyPayStatusSuccess`, that a null model arrives as null, and that a failure yields the generic string. I still need to confirm the endpoint's new signature matches.